Pay-result delivery in ResponseUtil has three problems. A listener that unregisters itself inside its own callback crashes the notification loop with ConcurrentModificationException. A result message that contains commas gets cut off after its first comma. The singleton's double-checked locking runs on a non-volatile field. Listeners should be able to detach during a callback, and they should receive the full message text.

notifyResult iterates mListeners directly with a for-each loop. A one-shot listener that calls unregisterListener(this) from inside onResult changes the list during iteration, so the next step of the iterator throws. I'll iterate over a snapshot, a new ArrayList made from mListeners. That lets callbacks remove themselves, and any other listeners still get the current result. A listener added during the loop only starts receiving on the next result, which is fine. I could make the list copy-on-write instead, but listeners change rarely, so a copy per notification is the simpler choice. I'll also fix the javadoc that documents the exception. In the test, I'll register a second listener that unregisters itself during the back-button flow and assert that the flow still completes.

onResult takes the extra as split(",")[1], so a message containing commas is truncated. split(",", 2) keeps everything after the first comma. The code is still parsed from index 0, and a missing comma still fails just as it does now. mInstance should be volatile so the double-checked locking publishes a fully built instance, and the comment should change to match. Separately, PayInfoActivity passes 1000 to sendEmptyMessageAtTime, which treats it as an absolute uptime, so the message fires at once. It needs sendEmptyMessageDelayed so polling actually starts after a delay.